Searching team members by a keyword should find matches in every searchable field, not just one. A keyword such as "000" should show username matches and invite-code matches together, each under its own heading, so a member is found whichever field matches.

On the team screen, tapping seekTv opens SeekXiaJiUser. There the keyword typed into et_search is sent with tv_search, and results appear in listView as section headers (textView) followed by member rows, with a moreTv link on a header. As far as I can tell, a keyword that hits several fields does not produce every group. Probably only one field's matches make it into the list, or later sections are dropped. That needs a look in the adapter and in how the response is split into groups. I want all matching groups kept, each in a fixed order, rather than merging everything into one flat list, because the headers are what tell the user why a member matched.

The test should pin the layout exactly. For "000" the adapter holds 7 entries: the "用户名" header at position 0, two username rows, then the "邀请码" header at position 3 followed by three invite-code rows. The invite-code header should show moreTv as visible, since a full group of three offers more. The fake server's members probably need to be checked so they match "000" in both fields. I'll wait briefly after the count settles so the list has laid out its child views before I read them.